The log-other-activity form stores what the user types into the distance field in a view-model property named for a date. The property never holds a date: the screen shows it in the distance box, and submitting parses it as a number for the activity's distance. Anyone reading the view model, the screen or the submit path has to work out that "date" means distance, and that invites mistakes when the form is extended. I want the distance value named for what it is across the view model, the form binding and the fragment. The form must behave exactly as it does now.

Today `OtherActivityViewModel` exposes `MutableLiveData<String> dateText`, and everything around it treats it as distance. In the binding class, `distanceCallback` is installed on `etDistance` and copies the field's text into `vm.dateText`. The observable registered under id 7, flag 0x80, is `viewModel.dateText`, and `executeBindings` pushes its value back into `etDistance` whenever `dirtyFlags & 0x1880L` is nonzero. In the fragment, `dateText` is observed to call `updateCanSubmit`. On submit, its value is trimmed and passed through `Double.parseDouble` as `distance` for the `OtherActivity` constructor. No code reads it as a date.

The cause is only a bad name, so the fix is a rename. The view-model field becomes `distanceText`, and every reference follows it. That covers the fragment's observer and its submit path. In the binding class it covers the inverse listener's locals, the change handler `onChangeViewModelDateText` (renamed to `onChangeViewModelDistanceText`), the locals in `executeBindings` and the flag-mapping comment at the bottom. I am deliberately not changing the id or the bit. It stays at id 7 and 0x80, so the dispatch in `onFieldChange`, the 0x1880 guard on the read and on `setText`, and the 0x1000 full-invalidation path that attaches the text watchers all stay as they are. Keeping the numbering means the refresh behaviour described in the comments holds. That includes the note that a write through `distanceCallback` comes back as 0x80 and re-sets `etDistance` with the text it already holds. I only update the comments that spell the old name.

I could leave the field alone and add a second, well-named accessor over the same LiveData. That would keep two names for one value, which is the confusion I am removing. I could also shuffle ids so the names line up alphabetically, but that would touch every flag mask for no gain. A straight rename keeps the semantics identical and the change easy to review.

Other things have to move with it. The layout's binding expression for `etDistance` probably refers to `viewModel.dateText` as a two-way binding, and it needs updating so the binding generator produces the new accessor. I'll search the project for other readers of `dateText` on this view model, such as tests, presenters and any saved-state or restore code. The comments near the submit path also pair `notesText` with duration, and the binding comments pair `sourceText` with the time input. Those names are confusing as well, but they are outside this change and I'm leaving them untouched here.

The edge cases are the same as before, and the rename must not disturb them. A null view model or null LiveData still skips the write in the inverse listener. A null value still yields a null distance on submit. Non-numeric text still throws `NumberFormatException` from `Double.parseDouble`. None of these change, and I should not imply they are fixed.

A test should pin the round trip under the new name. Text typed into `etDistance` must land in `distanceText`. Setting `distanceText` must update `etDistance`. Typing into the time input, which sets 0x1, must not rewrite `etDistance`, because 0x1 & 0x1880 is zero. A change to `distanceText` must trigger `updateCanSubmit`. Submitting with a numeric distance must produce an `OtherActivity` whose distance equals the parsed value.